The home tab presenter no longer builds. The home tab contract, the countdown timer utility, the hint dialog and the quick-login entry point have all been reworked under new names, and the presenter still uses the old ones. Please bring the presenter in line with the current APIs so the home tab compiles again and behaves as before: banners, ad text, service kinds, often-used products, the suspend banner, user info, and the timers that retract the floating control. The contract also now expects the presenter to reload the often-used list when the screen resumes, so that needs supporting.

The presenter holds the home tab view in two ways. The strong field `view` is used by the countdown callbacks, and the `WeakReference` `mView` is used by every async listener after an `isViewNotNull()` check. It pushes data through setter-style calls like `setBannerData`, `setAdTextData`, `setKindsServiceData` and `setSusppendData`. It runs two `TimerCountDown` instances. One is a 5000 ms timer built in `start()` that stops early when the page scrolls and calls `retract()` when it finishes. The other is a 2000 ms idle timer, restarted by `idleHandle()`, paused by `renew()`, and cleared by `cancelCount()`. All of these names are now gone from the contract and the utilities. The contract's view interface is now `View2` with `show*` methods, and the presenter interface uses `refresh`, `loadServiceKinds`, `onRefreshPulling`, `onRefreshIdle` and `onViewDestroyed`, plus a new `refreshOnResume`.

The fix is to adapt this class rather than add shims in the contract. The contract has already moved to the new vocabulary, and keeping old method names alive beside the new ones would leave two ways to do everything. So I type both view fields as `HomeTabContract.View2` and rename the overridden presenter methods. Each setter call becomes its `show*` counterpart, and `finishRefresh`-style naming becomes `stopRefresh` on the view side. The timer becomes `CountDownTimer` with a `CountDownTimer.Callback`, whose methods are `onCountDownTick` and `onCountDownFinish`. The comments that mention `cancelCount`, `idleHandle` and `retract` get updated so they describe the new names.

Two view methods now share one target. Both the teenager-lock prompt and the re-login prompt go through `showDialogMessage`. The conditions stay the same: the lock message is shown only when `youth_model == 1` and `isYouth_model_astrict()` is true, and the re-login message only when `isNeedReLogin`. I keep those guards exactly. The view side probably needs a look, to make sure a single dialog method is enough for both cases.

The scroll checks map `isNestedScrollViewScroll` to `isScrollTop` and `isRefreshLayoutScroll` to `canRefresh`. Those new names read differently from the old ones. Whether they return true in the same situations (the page or list has moved) depends on how the view implements them, and I want to confirm that. Otherwise the 5000 ms timer would be cancelled in the opposite case. `onCountDownFinish` still calls `adjustSuspendX()` even after cancelling, just as the old `onFinish` called `retract()` unconditionally.

Outside the contract, `HintDialog` now uses `setButtonTexts`, `setContentText` and `setOnResultListener` with a `ResultListener.onResult(int)`. `QuickLoginActivity.launch` becomes `start`, both in the no-login dialog and in the forced re-login path that clears the cache and disconnects the websocket. The new `refreshOnResume` only calls `getOfenUsedService()`, because the often-used list is the data that can change while the user is elsewhere. `refresh(boolean)` keeps its member/flag logic and now calls `loadServiceKinds()`. Everything else still has to be checked so that it compiles against these names, including the fragment that implements `View2` and any caller of `cancelCount` or `idleHandle`.

A test should pin down a few things. `refresh(false)` should push the cached user info. `refresh(true)` for a member should request fresh user info. Calling `onRefreshIdle` twice should restart the 2 s timer, and `onRefreshPulling` should cancel it without nulling it. `onViewDestroyed` should null both timers so that the next `start()` and `onRefreshIdle()` rebuild them. `refreshOnResume` should trigger exactly the often-used request.